The details form screen no longer compiles against the reorganised shared modules. The image binding helpers have moved to the common image package, and the emergency-contact adapter's selection callback now passes a plain untyped list instead of a list of form details. I want the activity to build again and validate the form exactly as it does today.

Right now DetailsFormActivity imports ImageBindingAdapter from a `bindings` package, and the other screens are moving to app.databinding.image. So this import has to follow them, or the build breaks. The bigger break is onItemsUpdated. It still overrides with a `List<EmergencyContactModel.Details?>?` parameter, but the adapter's SelectionListener now declares a `MutableList<Any?>?`. A Kotlin override must match that signature exactly, so I have to take the raw list. The loop body already reads `details`, so I'll cast to `List<EmergencyContactModel.Details?>?` under that name at the top and leave the validation untouched. That means the first invalid mandatory entry still disables the button and returns false, and non-mandatory entries are still skipped.

The cast is unchecked. That is acceptable only because the adapter fills the list with form Details. I'll suppress the warning and say so in a comment. The `details!!` stays as it is. The country-code callback now probably receives an untyped value too, so I'll iterate it as `List<*>`. Each item already goes through a Gson round trip into CountryCode, so element types don't matter. A test should check that onItemsUpdated returns false and disables the button when a mandatory field is invalid, and true when every mandatory field is valid.